CarouselFocusCoroutine, like the other coroutine bodies that Java code launches, implements the standard Function2 interface with invoke. The launcher now expects bodies of the project's Ea.p_2 type, called through n. Until that is fixed, this focus coroutine is not launched the way its callers expect.

Today CarouselFocusCoroutine implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke(scope, completion) wraps the suspending invoke() body and starts it with startCoroutineUninterceptedOrReturn on the given continuation. Callers launch these bodies through the two-argument scope-and-continuation entry point. That launcher now takes Ea.p_2 and calls n, so a Function2 no longer fits. I am moving the class to Ea.p_2 with the same type parameters and renaming the override to n. The body and the start logic stay as they are.

The same switch is being made across the other launched bodies, such as FetchBlock, LaunchedBody, CatchupLoad and the ChannelCountBlock classes. Doing it one class at a time would leave some callers mismatched. The internal suspend operator invoke() keeps its name, so direct callers of the suspend body are unaffected. The secondary constructor also stays as it is. A test should check that calling n with a continuation runs the focus body and completes that continuation.